The WebMoney withdrawal request names its destination "phone", both in its doc comment and in its constructor parameter. But a WebMoney withdrawal goes to a WebMoney wallet, not a phone number. This confuses anyone wiring it up with the mobile withdrawal path. The request should describe and name its target as a WebMoney wallet.

WebMoneyRequest takes an amount and a string called phone. In doRequest it passes that string, with accountService.userToken and the callback, to client.withdrawToWebMoney. The doc comment also says the amount goes "to the given phone". The value is really a WebMoney wallet identifier, so the name looks copied from the mobile flow. The copying runs both ways: in BalanceClient's mobile withdrawal, the MobileBody local is called webMoneyBody. I'll rename that local to mobileBody while I'm at it.

I'm renaming the parameter to wmr and rewording the comment to say WebMoney wallet, instead of a looser name like "destination". That keeps it parallel to how the mobile path uses phone. Behaviour stays the same: the comment still says nothing checks amount or wmr before the client. Positional callers compile as before. Any named-argument call sites using phone = probably exist and need updating. The parameter name on IBalanceClient.withdrawToWebMoney probably needs a look too. A test should check that the wallet string and the user token reach withdrawToWebMoney unchanged.